The password-login screen, like the SMS-code login screen, reads the Getui, Xiaomi and Huawei push keys from a push-specific utility class. Push-key access now lives in the app-wide utility class, alongside the other shared helpers. The login request should get its push identifiers from there, so both login paths use the same source and the old location can be retired.

In the password login click handler, the form built for the login request adds `cgetuiid`, `cxmid` and `chwid` by calling `getGetuiPushKey`, `getXiaomiPushKey` and `getHuaweiPushKey` on `com.lormevio.push.utils.Utility`. A general `com.lormevio.utils.Utility` now exists, with the push key preference names next to the other SharedPreference helpers. If the push-side class is removed, this fragment stops compiling. If the class is kept, the two login paths could read keys from different stores. `LoginYzmFragment` is being pointed at the new class the same way, so I do the same here for consistency.

The calls are fully qualified rather than imported. I keep that style and only change the package, which avoids clashing with any other `Utility` import in the file. I should check that the new class really exposes all three methods as public static taking a `Context`, and that the keys it reads match the ones the push receivers write. Otherwise a user who was logged in before the switch could send empty IDs. A test should confirm that a stored push key appears in the login form.